The teardown of the client message-sending tests is fragile. After the test that stops the MQ server mid-session, closing the singleton StepPut's resources can throw, because the connection is already gone. That error breaks or pollutes the teardown for every test in the class. Resource cleanup should happen where it is needed and should tolerate a dropped connection, so the tests stay independent and reliable.

Right now the @After method calls StepPut.getInstance().closeRecursos() before ServidorMQ.parar(). For the test that opens a queue session and then stops the server before putMessage, the session and connection are dead when teardown runs. Closing them throws an MQException. That exception comes out of @After, so the test is reported as failing even when its own assertions passed, and the server-stop line in the same method never runs. The problem is the shared cleanup, not the test's expectation of RETURN_FATAL_ERROR / ERROR_JMS.

I'll remove the close from @After, which leaves ServidorMQ.parar() there. I'll move the cleanup into a finally block in the dropped-connection test. Closing with a dead connection can fail once for the session and once for the connection. The resource that failed probably ends up closed anyway, so I retry closeRecursos up to three times, catch MQException and break on the first success. That covers both possible failures plus a clean final pass. Swallowing MQException once, with no retry, could leave the connection open. I still need to check whether the other tests in the class open resources that were relying on the teardown close.